Attachment handling still takes plain, untyped identifiers for the user and the data provider. Now that identifiers carry the kind of entity they point to, a user id and a provider id can be swapped without the compiler noticing. Attachment lookups and cleanup should only accept the right kind of identifier in each position.

Right now AttachmentManager.clearProviderFiles takes a userIdentifier and a providerIdentifier that are both bare Identifier. Nothing stops a caller from passing them in the wrong order. DefaultAttachmentManager builds the user/provider directory path from each identifier's toString, so swapped arguments would quietly clear or create the wrong folder. Identifier is now generic, as Identifier<EncryptedFHIRRRecord> elsewhere shows, so I want the interface to say Identifier<User> for the user and Identifier<DataProvider> for the provider. I'm choosing that over a runtime check or separate wrapper classes because the type parameter costs nothing at runtime and leaves the toString-based paths unchanged.

The implementation has to match. That means the override in DefaultAttachmentManager, plus its getProviderDirectory and buildFilePath. Attachment.userIdentifier should become Identifier<User> too. Every caller of clearProviderFiles also needs to supply correctly typed ids, and I still need to check those call sites. The existing path-building tests should keep passing as they are. A compile-level check that swapped arguments are rejected pins down the intent.